The beneficiary request detail screen's binding registers its tab and list views under snake_case ids (tv_start_tab, tv_end_tab, rv_request, rv_beneficiary). The layout and the code that looks these views up use camelCase ids. The binding should match the camelCase names so the screen's views resolve and the requests list can be found and driven by the new Robolectric job test.

The static initializer of BeneficiaryRequestDetailBindingImpl maps four id-only views into slots 5 to 8 of sViewsWithIds. The comment says these slots follow the tagged views in 0 to 4 and give an array size of 9. Today it uses R.id.tv_start_tab, tv_end_tab, rv_request and rv_beneficiary. The new test looks up R.id.rvRequest on the activity, so the id naming is probably moving to camelCase, most likely in the layout as well. The binding then has to point at the same R.id constants, or it will not compile or will bind the wrong fields.

I will only rename the ids. The slot numbers 5 to 8 and the array size stay as they are, so the field-to-slot mapping does not change. Other references to the old snake_case names, such as the generated base class and the layout XML, still need checking. The test should open the activity from its intent, find rvRequest, wait for two requests, then approve one and reject the other and check the stored statuses.